The profile tests cover complaints, background choice and similar settings, but nothing exercises the third-party account flows. Nothing checks that binding a QQ account from the sync-settings screen stores the QQ token and flips the on-screen status to "synced". Nothing checks that a first Sina Weibo sign-in sends a new user through registration with the Weibo nickname carried over, or that a later sign-in with the same account goes straight into the app. These flows touch user data and navigation and can break quietly, so they need regression coverage.

The test class drives real activities through Robolectric against a local test server. It waits on asynchronous results with TestServer.await and then checks both UserData and the stored profile, as the background-item test does. The QQ and Sina paths go through QQOauth and SinaOauth. Those activities are started by intents from other screens, so a test has to capture those intents rather than call the OAuth code directly. I add two tests to this class.

For QQ, I open the main NewHyjActivity and use NewHyjActivity.performItemClick(2, 2) to reach the sync settings view, then take it from getCurrentView. Clicking qq_layout should start an activity, and the intent should carry flag "1", which is probably the marker for binding rather than signing in. I feed that same intent into QQOauth. I wait for the "绑定成功" toast, because binding is asynchronous. After that I check UserData.qq_access_token and confirm that the qq_status TextView in the original sync view now reads sync_yes. That last check matters: the status should refresh on the view the user is looking at, not only in stored data. The token value the test expects, "qqrequest1000001", depends on what the test server hands out, and that still needs confirming.

For Sina, I set sina_oauth_form to 1 and call Weibo.getInstance().authorize with a listener. The listener turns the returned values into a SinaOauth intent, so the test doesn't have to fake a web login. I use the Screens helper to read the next screen each activity opens. On the first sign-in that screen has to be RegistTwoActivity with nickname "新浪用户1000001". I then fill in a birth date by moving the year and month WheelViews. Clicking btn_top_right should lead on to IconUpload.

Then I replay the same Sina intent through a fresh SinaOauth. This time the user is known, so the app should skip registration. Where it lands may depend on whether the guide has already been shown. So the test accepts either NewHyjActivity or GuideAct, and it puts the class name in the assertion message so a failure is easy to read. UserData.nick should end up holding the Weibo nickname. The new imports the tests use are View, TextView, WheelView, Weibo and Screens.